The episode purchase dialog binding has fallen out of step with the code around it. It still uses the old names for the click callback class and its dispatch method, for several views of the dialog layout, and for fields of the purchase state object. Because of that it no longer lines up with those classes. I want the binding to use the current names everywhere, so that it compiles and wires the same views, click handlers and values as before. Behaviour must not change: the same clicks, the same enabling rules and the same values on screen.

Right now EpisodePurchaseDialogBinding2 builds two click callbacks in its constructor, hideClickCallback with source id 2 and showClickCallback with id 1. Both are of the ClickCallback type, and both report back through _internalCallbackOnClick(int sourceId). In executeBindings they go onto hideActionView and showActionView under the 0x20a dirty mask. Both are gated by clickable, which is the inverse of purchaseMessage. The same mask block also sets the progress indicator's visibility and the buy button text. A view called divider gets dividerVisibility under 0x250. When status is non-null, the state branch reads bulkTotalCoins, singleCoins, imageUrl, bulkPoint, isInfoVisible and bulkCount from it. When status is null, it falls back to zeros and no image.

The problem is that most of those names are now stale. The listener type and its callback method have new names. The views the layout exposes are divider1, divider2 and footerDivider. EpisodePurchaseUiModel's fields are now bulkCoins, thumbnailUrl, bulkRewardPoint and isShowSingle. The binding has to follow, or it won't build. RankingDetailItemBinding is getting the same treatment for its views, binding adapters and comic setter, so this is one piece of a wider alignment.

I'll do it as a pure rename and keep the binding's local variables as they are. bulkTotalCoins, imageUrl, bulkPoint and infoVisible stay the locals. They just read from the new fields: bulkTotalCoins from bulkCoins, imageUrl from thumbnailUrl, bulkPoint from bulkRewardPoint, and infoVisible from isShowSingle. The public field names hideClickCallback and showClickCallback also stay, since other code may reach them. I could rename the locals too, but that would touch far more of executeBindings for no gain and make mistakes easier. The view names are unclear in places. Click handlers end up on views called divider1 and footerDivider, and that reads oddly. Still, those are the ids the layout binding exposes, so I'll take them as given. I'll keep the mapping exact: hideActionView becomes divider1, showActionView becomes footerDivider, and divider becomes divider2. I'll also update the comments that name these views and the callback method, so they don't describe things that no longer exist.

The details that have to stay put are the source ids and the masks. hideClickCallback keeps id 2 and showClickCallback keeps id 1, because the switch in onClick sends by those numbers. The 0x20a, 0x250 and 0x22a masks, the 26-entry mapBindings call, and the binding indices like 14 for bulkCountGroup all stay untouched. The null-status branch keeps its zeros, so infoGroup stays hidden and a zero count still hides bulkCountGroup. The no-image guard in onClick also stays, so a click with no image still does nothing. I need to check that isShowSingle really has the meaning the old isInfoVisible had. The binding uses it only for infoGroup's visibility, so if the meaning was inverted somewhere the dialog would show the wrong group.

Outside this file, the listener class and its listener interface have to expose onClick(int) under the new names. The generated interface that this binding implements has to match too. EpisodePurchaseUiModel needs the renamed fields. The layout needs the renamed view ids. Anything else that still calls _internalCallbackOnClick or reads the old state fields needs a look.

A test should inflate the dialog with a non-null status and check what ends up on screen. It should show the coin, point and count values, load the thumbnail URL, and set infoGroup's visibility from isShowSingle. A zero bulkCount should hide bulkCountGroup. It should also check that clicks on divider1 and footerDivider go to ids 2 and 1. Those views and the buy button should be disabled while purchaseMessage is true and enabled otherwise. Finally, a null status should give the zero-and-hidden state.